The notifications settings screen builds its grid bots section through a method called buildZendeLorSection. The name is unclear and does not match the "grid_bots" header or the "grid_bot" prefix it uses. Rename it to reflect grid bots, in line with the project-wide cleanup of the same name.

Today the settings list builder appends sections in a fixed order: volatility, smart trades, DCA bots, then a section from buildZendeLorSection, then options bots, and finally a spacer. That method adds a HeaderItem titled with R.string.grid_bots, followed by the rows from buildSectionByPrefix with the "grid_bot" prefix. So it is plainly the grid bots section, and the unclear name only gets in the way of reading it. The same odd name shows up elsewhere for grid bots: in the API call, the repo method, the sort prefs and the statistics event. Those are being renamed to GridBots forms, so this file should match.

I rename the method to buildGridBotsSection and update its one call site in the list builder. Behaviour, section order, the header and the prefix all stay the same. The method is public final, so callers in other files need a look and must be updated to the new name. A test should pin down that the grid bots header and its "grid_bot" rows still appear between the DCA and options sections.